The main screen misbehaves in several ways. On Android versions after 10 the location permission request for the GPS menu does not work properly. Each refresh of the announcement list thickens the dividers between news items. The badge counts go wrong, and can crash, when the cultural module is missing but parking is present. The activity keeps a static reference to itself and leaves its network queue running after it is destroyed. A stale check flag survives a successful webdoc response. All of these should behave correctly so the screen stays stable across refreshes, versions and restarts.

GPSPermission builds its permission array on the condition SDK_INT < 29. Every device on API 29 or later gets ACCESS_BACKGROUND_LOCATION bundled with CALL_PHONE, FINE and COARSE. From API 30 the platform probably won't grant background location in the same request as foreground location, so the whole request can fail and the GPS menu never opens. I'll change the condition to SDK_INT != 29, so only API 29 gets the four-element array. The result handler reads the fine and coarse grants by index (1,2 or 2,3), so its index choice has to use the same condition. Its doc comment says "below API 29" and "from API 29", so it needs updating to "except on API 29" and "on API 29". I still need to check that the index branch in onRequestPermissionsResult really keys on the same test.

In the announcement setup, each pass creates a new DividerItemDecoration and calls addItemDecoration. The RecyclerView keeps every decoration it is given, so repeated refreshes stack dividers. Creating the divider only once and keeping it in a field would also work, but that spreads state outside this block. Guarding with getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to announcement, which I'll confirm.

The badge count code appears in two places and has the same problem in both. The cultural total goes into count only when softwaresMap contains "share.cultural". The park branch then adds xnoParking into count.get(count.size()-1). If cultural is missing, parking either lands in whatever cell came before or, if the list is empty, indexes -1 and throws. The comment says the last cell should total six groups, so the cell must exist whatever the module set. Adding a 0 in an else branch keeps the cell count fixed and lets park accumulate into the right slot. Both copies need the change, since one is the network path and the other reads from prefs.

In onDestroy, the static MyfareActivity_2 still points at the destroyed instance. That leaks the activity, and other code may call into a dead Activity. I'll null it only when it still equals this, so a newer instance that has already replaced it is left alone. The Volley queue has its requests cancelled but its dispatcher threads keep running. Calling mQueue.stop() after cancelAll shuts them down. I should check whether mQueue is shared and recreated elsewhere, because stopping a shared queue would break other screens.

When a "webdoc" response arrives, chk_count resets to 0 but checke keeps its old value. It probably marks an in-progress or failed check, so later logic thinks a retry is still pending. I'll reset it to "0" next to chk_count. How checke is read elsewhere still needs a look to confirm "0" is the idle value.

Tests should cover these cases. On API 29 the array has four elements and on 28 and 30 it has three, with the result handler reading the matching indexes. Several refreshes should leave exactly one decoration. With parking but no cultural module, the count has a cell holding only parking and nothing throws. After onDestroy the static reference is null and the queue is stopped, and a webdoc response resets checke.